When blur is enabled, the status-bar adjustment to a fragment's top padding builds up each time it runs. The fragment's content drifts further down, or further up when the status bar sits at the bottom. The offset should be applied once on top of the base padding, however many times the adjustment runs. Repeated visibility changes or re-layouts must not push the content out of place.

At present the blur branch reads contentView.getPaddingTop() and adds or subtracts PaymentUtils.getStatusBarHeight(hostActivity), depending on DeviceUtils2.isStatusBarAtBottom. Then it writes the result back as the new top padding. The existing comment says the shift is relative to the current padding. That is the bug. The first call turns 100 into 124, and a second call turns 124 into 148, and so on. This method probably runs on every visibility change, so the padding grows without limit.

I'll keep a field, appliedStatusBarShift, that records the signed shift last applied. Before applying a new shift I subtract the old one from the current padding, so each call starts from the unshifted base. This handles the case where the bar moves between top and bottom, because the old shift is removed first. The other place that sets the base padding is blurPattern.setPaddingForView, which resets the padding, so I set the field back to 0 there. Storing a base padding value instead would also work, but it could go stale if other code changes the padding. Tracking only our own delta avoids that. A test should call the adjustment twice and expect 124, not 148, with a 100 base and a 24 bar. It should also check that switching the bar to the bottom gives 76.